The picture model downloads an image as a bitmap through an `ImageLoader` from `image.util`. The picture list and both video adapters use other, scattered loaders. All of these screens should fetch bitmaps through one shared Glide-backed loader so images load the same way everywhere and the project builds against a single image API.

Today `M2PictureModel` wraps `ImageLoader.loadBitmap(thisa, url, ...)` in an `Observable.create<Bitmap>`. It passes an anonymous `LoadCallback<Bitmap>`, created with a constructor call as though it were an abstract class. Each caller pulls from a different loader:
- `image.util.ImageLoader` here
- `lib.image.ImageLoader` in the picture list activity
- `media.loader.ThumbnailLoader` and an unclear `s.t` helper in the video adapters

I am adding one shared bitmap loader in `app.image` that takes the existing `app.image.callback.LoadCallback` and repointing every caller to it. The signature stays (context, url, callback), so only the import, the call target and the callback's parentheses change here. I would rather not adapt each old loader separately.

`LoadCallback` is probably an interface. The Java `new LoadCallback<Bitmap>()` still compiles against an interface, but the Kotlin object expression must drop the parentheses. The failure contract stays: the listener fires directly, and the emitter gets nothing, so the subscribe error branch does not report twice. Glide's `into` may need the main thread, so which thread the Observable subscribes on still needs a look. A test should check that success emits the bitmap and failure reports only once.